The home screen view model no longer builds against the shared core library. The resource wrapper and resource provider types have moved out of the UI common package into the core package. Several calls the view model relies on have also been renamed: the favorites, recently-watched and watchlist repository loaders, the user manager's session-id stream, the LiveData combining helpers and the image URL builder. The view model should compile against the current APIs and keep behaving exactly as before, so that the home rows load and refresh as users expect.

Today the view model builds three LiveData streams, for favorites, recently watched and watchlist. Each one combines the user manager's session id with that repository's `getLastUpdated()` value through `LiveDataKt.combine(..., false, 4, null)`, picks the id with a selector object, and then `switchMap`s into a loader. When there is no session, the loader emits `Failure(null, 1000, 1, null)`. Otherwise it calls `getFavoriteList`, `getRecentlyWatched` or `getWatchlist`. The four sources, the three lists plus `savedStatesLive`, are merged by `LiveDataKt.combineLatest` into `BuildItemsFunction`. Franchise image URLs come from `ImageUrlBuilder.buildImageUrl$default` with 0.5F, 0.0F, false, 12, null.

The cause is purely at the API level. `Resource` and `ResourceProvider` now live in `app.core2`. The repositories expose `loadFavorites`, `loadRecentlyWatched` and `observeWatchlist`. The user manager exposes `getSessionIdLive()`. The combining helpers are now `combineLatest2$default` and `combineLatest4`, and the image builder entry point is `buildImageUrlWithDefaults`. Sibling view models are being moved onto the same names: HomeViewModel2 takes `ApiFacade`, and the other home view model uses `combineLatest2` and `getLoggedInLive()`. This file has to follow so that the module compiles and everything uses one vocabulary.

I'm going to keep this a mechanical rename and not restructure anything. The loader classes, the selector singletons, the `switchMap` wrapping and the no-session failure path all stay as they are. I could fold the three near-identical loaders into one parameterised loader, but that would mix a behaviour-sensitive refactor into what should be a no-op migration. The comment about pairing the session id with last-updated explains why the combine exists at all: a repository update must re-run the loader even when the session id stays the same. That behaviour has to survive untouched.

Some things need checking rather than assuming. `combineLatest2$default` has to accept the same trailing arguments (the `false` flag, the mask 4 and the null marker) in the same positions as the old `combine`, or the defaulting silently changes. `getSessionIdLive()` must return the same LiveData of the session id that `getSessionId()` did, not a plain snapshot value. If it returned a snapshot, the selector would no longer see updates. The renamed repository methods should still return LiveData of `Resource`. `observeWatchlist` in particular sounds like it might carry different semantics, so I'll look at its implementation. `combineLatest4` must keep the argument-to-parameter order. The comment says that order fixes the parameters of `buildItems`, and a swap would put watchlist data into the favorites row. The image call keeps 0.5F, 0.0F, false, 12, null at all three sites.

Beyond this file, anything else that imports `com.peltador.tv.ui.common.Resource` or calls the old repository or helper names will break the same way. I'll search for remaining references, especially in the fragments that observe these LiveData and in the repository classes themselves.

A test should pin down the observable behaviour, not the names. With a null session, each of the three streams emits a `Failure` with code 1000. With a session, each stream calls the matching repository loader with that id. Bumping a repository's last-updated value with an unchanged session id triggers a reload. The items LiveData passes favorites, watchlist, recently watched and saved states to `buildItems` in that order. Franchise items get URLs built from the image id, with an empty string used when the id is null.